Three things on the whiteboard screen misbehave. Picking a line width from the width dialog while the eraser is active should set the eraser's width. Today it should not touch the pen's width, and the pen should get its own width back when erasing ends. In read-only mode a long press on the board should select nothing, in the same way that strokes are already refused. In full screen, the button that returns to the normal layout should appear on screen where the left panel was, so the user can always get back. Each of these should be covered by the drawing tests.

The drawing test already toggles the eraser and checks that the activity's brush width equals `getEraseThickness()`. After toggling back, it checks that the brush width equals `getLineThickness()`. That second check is weak. If the width dialog wrote into the line thickness while erasing, the check would still pass, because it compares against whatever the line thickness has become. So I record the pen's line thickness before entering erase mode. Then I assert two things afterwards: the state's line thickness is still that value, and the brush width matches it.

While erasing, the test opens the width dialog through `button_stroke_taskdetail` and taps `standard_brush_width_04` on the latest dialog. Then it draws. The erase stroke should still use the CLEAR Porter-Duff mode, and its stroke width should be 10 divided by `unit`, compared with the same 1e-4 tolerance the test already uses for coordinates. This pins down that the dialog's choice reaches the eraser. The production side probably has to route the width selection to the erase thickness when erase mode is on. I still need to check the dialog's click handler for that.

For read-only mode, the test already shows that a drag adds no stroke. A long press is a different path: it probably goes through a gesture or long-click handler that puts a selection rectangle on the page. I simulate it with an ACTION_DOWN at (50, 50). Next I let the main looper idle for one second, which should be past the long-press timeout, and then send an ACTION_UP at the same point. After a final idle, I walk the children of `relativeLayout_task_detail` and assert that none is a `FormViewSelectionRectangle`. The press has to stay in one place; a move could be taken as a stroke and would muddy the test. If the rectangle turns up somewhere other than that layout, the check would pass without meaning anything. I have to confirm that this layout is where selection views are added.

For full screen, the existing test only checks visibility: the left panel becomes INVISIBLE and the small-screen button becomes VISIBLE. A visible button can still sit off screen. I read the left panel's width before the click. INVISIBLE keeps its layout, but reading the width first is clearer. Then I assert that the button's x is at least 0 and less than that width, which places it where the panel stood. On the activity side, `centerView` currently points at `relativeLayout_task_detail`. That is probably why the button is positioned relative to the wrong view, and pointing it at `smallScreenButton` itself is the likely fix. I'll confirm how `centerView` is used for placement before relying on it.

Other work lands alongside this. The drawing width computation should also subtract the scroll track's width, and the app-start test checks that the page then fits beside the track. `saveImages` keeps the shown page's views and undo/redo trails instead of re-showing it, and a thumbnail-strip test covers that undo survives opening the strip. Those are separate from this test file, but they share the activity, so the drawing tests must still pass with them in place.

The new imports follow from the assertions: `ViewGroup` for walking children, `ShadowDialog` for reaching the width dialog, `Duration` for idling past the long-press timeout, and the selection rectangle class for the instanceof check.